When the assessment response (answer) download fails or is cancelled, the caller watching its status is told it succeeded. Any finished state counts as success today. A failed or cancelled download should come back as an error, so the app never treats missing answers as present.

The observer in AssessmentResponseDataWorker looks only at the first WorkInfo. ENQUEUED posts Resource.success(false) and RUNNING posts loading. In the else branch, any state where isFinished is true posts Resource.success(true). isFinished covers SUCCEEDED, FAILED and CANCELLED, so a failed or cancelled worker looks the same to the caller as one that finished. BLOCKED posts nothing. I keep these parts as they are and only split the finished case: SUCCEEDED still gives success(true), and FAILED or CANCELLED give Resource.error("Setup Failed"). I also update the comment above the when so it describes the new outcomes.

The separate branch that posts success(true) before this when is unchanged. A test should run WorkManager with the device online and the server down, call FetchAssessmentResponseDataConfig.fetch, wait for either an error or data == true, and check that the status is ERROR.